Feed items that have no date make sorting fail: comparing them throws instead of ordering the list. Copied items also lose their item id and checksum. Items that lack a required field still come back half-filled from parsing instead of being rejected. All three break feed display and deduplication.

Right now compareTo calls another.date.compareTo(this.date), so if either date is null it throws a NullPointerException. Any sort over a list that contains an undated item therefore blows up. I want newest first, with undated entries placed after dated ones and two undated entries treated as equal. A small guard for the null cases keeps the existing descending comparison for the normal path. The existing rule that a null argument returns 1 also stays as it is. The copy method sets feedId but not itemId or checksum. So a copy probably loses the identity that later dedup or update logic depends on, and it should carry both.

The parse routine catches the exception when a required key is missing, prints the stack trace, and still returns the partly built feed. It should return null instead, so callers need a look to make sure they skip null results. Tests should sort a mix of dated and undated items, check that a copy keeps itemId and checksum, and check that parsing input with a missing key returns null.